The SDK's view lookups cast the result of findViewById explicitly, for example to TextView or ImageView, in the user list adapter and in the other dialogs and floating views. These casts are redundant noise that the IDE flags. The task is to drop them so the code is cleaner, while behaviour stays exactly the same.

In getView, UserListAdapter inflates the item layout. It then fills the ViewHolder by calling findViewById with ids from ResUtil.getId and casting the results to TextView and ImageView. Recent Android SDK levels declare findViewById as a generic method, probably `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment to holder.tv_username or holder.img_del, so the explicit cast is redundant. If the view at runtime is the wrong type, the implicit cast still throws ClassCastException at the same point. Nothing changes for the user.

I only remove the casts and leave the lookups and ids alone. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup applies to LoginDialog and FloatView, so the codebase stays consistent. This depends on compileSdk being at least 26, which I should confirm. No new test is needed. Building the project and doing a quick check that the login list still renders is enough.